Back handling still goes through the app's own BackHandler base and its custom NavHost and Action targets. The goal is to run it on the AndroidX back/navigation stack, so predictive back and dispatcher behaviour come from the library and not from home-grown classes.

BackDispatcher currently extends our own BackHandler. It builds its OnBackInvokedCallback from the SDK level. On API 33 it uses a BackCallback with kind 0, which routes to handleBack. On every other level it uses a DispatcherBackCallback that probably comes from BackHandler. BackCallback casts its target by kind: 1 goes to NavHost and the fallback goes to Action. Those are app types the AndroidX migration replaces. So I am moving BackDispatcher onto androidx.navigationevent's NavigationEventInput and naming its nested DispatcherBackCallback explicitly. I keep the API 33 branch and the comment aligned with that. BackCallback's kind 1 becomes OnBackPressedDispatcher and the fallback becomes Kotlin's Function0.

I need to check that NavigationEventInput declares the handleBack override and the nested DispatcherBackCallback with matching signatures. I also need to check that every BackCallback creator now passes targets of the new types. A stale NavHost or Action target would throw ClassCastException at back time, not fail at compile time. Tests should pin down two things. On API 33 the callback invokes handleBack. On other levels the NavigationEventInput callback is used.